The broadcast now-playing collector reads the upcoming clips and music tracks from the broadcast item through property names that the broadcast item model no longer uses. The code needs to read the item's current clip and music track lists so that it compiles again and now-playing metadata keeps coming from the broadcast's real content.

Right now BroadcastNowPlayingCollector passes broadcastItem?.upcomingClips and broadcastItem?.upcomingMusicTracks into the two provider flows. It falls back to emptyList() when the item is null. The item's properties are now named clips and musicTracks, so the old accessors no longer resolve. This looks like part of a wider round of renames that also touches fragments and view models elsewhere. I'm only switching to the new names. I'm not adding an adapter or alias on the model, because the providers' upcomingClipsFlow and upcomingMusicTracksFlow still take the same lists, and keeping two names for one field would just spread the confusion.

The null fallback stays. So does the combine logic: it prefers clipPosition unless it is -1, and otherwise uses musicTrackIndex. Later I still need to check that no other caller uses the old property names. A test should pin down two cases. With a populated item, the flows must receive its clips and musicTracks lists. With a null item, both flows must get empty lists and the metadata must still fall back to the music track index.